In the HSL tool the hue, saturation and lightness sliders all change the chosen colour in exactly the same way, whatever the colour is. Pulling saturation down does not make the colour grey, and pulling lightness up does not make it lighter. Each slider should do its own job. Hue should turn the chosen colour toward its neighbours on the colour wheel, saturation should move it toward or away from grey, and lightness should lighten or darken it. Other colours in the photo should stay untouched, and the saved photo should keep its size.

In HslToolActivity, all three sliders share a single listener that calls applyFilter(value). The rule comes from getRuleString(value), which knows only the colour and the number. Its comment gives the rule as "@selcolor red(0.5,0.5,0.5,0.5)" for 50 with red, so every slider writes the same value into all four ink shifts. The sliders differ in name only. That is the cause: nothing tells the rule which slider moved, and nothing turns hue, saturation or lightness into different shifts of cyan, magenta, yellow and black. I plan to build one listener per slider that carries the slider, and pass it through applyFilter into getRuleString. There I take the colour's red, green and blue parts as 0 or 1 and work out the ink shifts for each slider. For hue, that is a turn to the next colour round the wheel. The intensity argument, abs(value) / 200, can stay as it is, because the rule carries the sign.

Each seek stop filters the snapshot taken for the current colour target, not the last result, so effects do not stack. The test can rely on that: whichever slider moved last decides the picture.

The present test checks that hue at one end lowers blue and at the other end raises red. It never tests saturation or lightness. The new test should drag each slider to an end on the blue half and check the rough levels of all three channels. It rounds each channel into 0, 1 or 2 with (c + 64) / 128. Hue at 1 should give magenta, hue at 0 cyan, saturation at 0 grey, and lightness at 1 a lighter blue. The red half must stay red. The saved image must stay 400 by 300 and keep the light blue, with green above 90 and blue above 200.